The element type used for a skin's images and files lists has a vague name, `SkinImgAndFile`, that does not say what each entry describes. Each entry should be typed with a clearer name that reads as metadata about one file in a skin package. This makes the model easier to understand and use.

Right now `SkinInfo` holds two lists, `images` and `files`, both of type `SkinImgAndFile`, with plain getters and setters. The name joins two roles awkwardly, while each entry is really metadata for one file in the skin package. I am renaming the element type to `SkinPackageFileInfo` and updating the field declarations and all four accessor signatures to match. I am not adding new behaviour. The comment that these lists can be null, or empty lists as in the sample, still applies, and callers must still check for both before iterating.

The class has to be renamed in its own file too, and every other reference needs updating: parsing or JSON mapping code, and any code that iterates the lists. If a serializer keys on field names, the names `images` and `files` stay the same, so the wire format should be unaffected. That probably still needs a check. A test should deserialize a sample skin and confirm both lists populate with the renamed type, and that null and empty cases still work.